The filter column classes all get their attribute identifier from an inherited `key` field on `FilterAttribute`. That name is vague and is easy to confuse with cursor keys and map keys. The field should have a clearer name that says it is the attribute's name. Every column, TalvaVioColumn included, should keep working unchanged.

In TalvaVioColumn, `parseAttribute` builds an `EnumAttributeReader` for `TalvaVioAttributeData` from the inherited `this.key`. `createResult` also passes `this.key` as the first argument to `MappedAttribute`, along with an `_id`-keyed map from `cursor.mapBy`. The field is being renamed to `attributeName` on `FilterAttribute`. This column therefore has to follow, or it will no longer compile. Nothing about behaviour changes here. The same string still names the reader and the mapped result.

I'll swap both uses to `this.attributeName`. The other columns get the same swap, including ProspectStatusColumn, LeadPhonesColumn, LeadStatusColumn, VisitOwnerColumn, LeadSourceColumn and ContactSubheaderColumn. I'm not adding a deprecated `key` alias, because a single consistent name is the point. Any remaining `.key` uses on `FilterAttribute` subclasses elsewhere still need a search. A test should check that the attribute name on the reader and the name on the `MappedAttribute` both match the name the column was constructed with.